The audio player screen has several small faults. The repeat button always behaves as if repeat were off, so repeated taps never move past the first step. Shuffle mode saved by the user is ignored on return. Auto-play and auto-start fire at the wrong moment: they trigger while the service is already playing and skip when it is stopped. When track info fails to load, the progress dialog stays up behind the error toast. A missing playlist can crash asset loading. Unbinding is skipped if a bind is still in progress. An empty track label shows a dangling "listening to" text. All of these should behave correctly.

Starting with the repeat indicator: the click handler sets repeatMode to Playlist.RepeatMode.OFF unconditionally before switching on it, so the switch always takes the OFF branch and sets ONE_TRACK. The cycle never advances. I'll read the current mode from playlist.repeatMode, falling back to OFF when playlist is null, so the switch sees the real state.

getPlayMode has a similar shape: order starts as SEQUENTIAL, and then there is a null check that falls back to playlist.playbackOrder, which can never run because order is never null. The check suggests the intent was to read a persisted value first. I'll read "PLAYLIST_MODE" from getAudioPrefs() and convert it with PlaybackOrder.valueOf, leaving order null when nothing is saved so the existing fallback chain applies. valueOf throws on an unknown name; I'm assuming only enum names are written under that key, but whoever writes it probably deserves a look to confirm.

The auto-play logic in the service-connected path contradicts its own comment's intent. It starts playback when audioService.isPlaybackActive() is true, which means it interrupts something already playing yet does nothing on a fresh, idle service. The right condition is the service not being active at all, or paused on a different playlist. I'll switch both the autoPlayTrack branch and the autoStartPending branch to !audioService.isActive(), keeping the paused-on-other-playlist clause, and update the comment to say "stopped". The key cases: idle service starts, paused on this same playlist does not, paused elsewhere does, actively playing does not.

In the background asset-loading task, playlist.folder is dereferenced without a null check even though elsewhere the code guards playlist; I'll treat a null playlist as having no folder. In the error path, the handler posts a toast but leaves dialog 3 (the loading dialog, presumably) showing, so I'll call removeDialog(3) before the toast. removeDialog on a dialog not currently shown should be harmless, but it's worth checking that 3 is the id used when the load starts.

In the teardown, unbindService is called only if serviceBound. If the activity is destroyed after bindService but before onServiceConnected, the connection leaks. Including bindInProgress in the condition covers that, and both flags are already reset in the same block.

Finally, buildTrackLabel wraps even an empty label in listening_to, yielding a bare prefix. I'll return "" for an empty label and update the Javadoc to say so; callers that display the label should probably be checked to see they handle an empty string sensibly. Tests should pin down: repeat cycling through all modes from each starting state, getPlayMode honouring a saved preference and falling back when absent, the auto-play matrix above, the label being "" with no title and no uri, and unbinding during an in-flight bind.